Several user models repeat the same profile fields: id, nickname, avatar, gender, level and medal data, each with its own identical JSON-mapped getters and setters. This includes the signed-in user, public profiles, the personal centre and users embedded in posts. Any change to these common fields has to be made in many places, and the copies can drift apart. The common profile should be defined once and shared by these models. JSON field names, parsing and existing accessors such as getUserId must keep working as they do now.

UserEntity declares private fields id, nickname, avatar, gender, level and medalData. It has a pair of @JSONField-annotated getters and setters for each, under the same JSON names. UserInfoEntity, CenterEntity and SimpleUserData carry the same block. UserExpRankEntry and RewardUserEntity repeat the id, nickname, avatar and gender part, plus level or medal data respectively. The cause is plain duplication: nothing ties these classes together, so a shared field is edited once per copy.

I am moving the six profile fields into a UserProfileEntity superclass. It probably builds on BaseUserEntity, which would hold the four basic fields. UserEntity, UserInfoEntity, CenterEntity and SimpleUserData then extend it. RewardUserEntity has medal data but no level, and UserExpRankEntry has level but no medal data. So they extend only BaseUserEntity and keep those fields themselves. I prefer this to an interface because the duplication is the field-and-accessor pairs, and an interface would still leave every class re-declaring them. In UserEntity, id becomes private to the superclass, so getUserId has to return getId() instead of reading the field directly. The MedalData import goes away.

Some points still need a look. SimpleUserData used to implement Serializable directly, so the new base must stay serializable. It probably does through IEntry or its own declaration, but I have to confirm that. Fastjson must still pick up the inherited annotated getters and setters under the same names. A test should parse JSON for UserEntity, UserInfoEntity, CenterEntity and SimpleUserData and check that id, nickname, avatar, gender, level and medalData are filled in. It should also check that getUserId equals getId, and that serializing back produces the same keys as before.